In the doll-machine room screen, the network heartbeat sometimes keeps pinging every 2 seconds after the room is left and its resources are released, wasting battery and logging quality data for a room that no longer exists. The game-result handling also crashes when the server reply has no guarantee-catch section, for both failed and successful catches. Separately, the one-time baji live observer is not actually removed when it fires, so the query dialog can show again. Leaving the room should stop the heartbeat for good, and missing guarantee data should be tolerated.

The LOOP_HEARTBEAT case hands pingNetwork to the disk IO pool, and pingNetwork, once the ping returns, calls sendEmptyMessageDelayed on the handler straight from that background thread. releaseResources counts on uiHandler.removeCallbacksAndMessages(null) to end the loop, as the comment next to LOOP_HEARTBEAT says. That holds only if no ping is running at that moment. When a ping is still in progress, release clears the queue, and then the background thread queues a new LOOP_HEARTBEAT, so the loop is alive again after release.

Clearing the queue a second time later would not close this gap. I want a stop flag that releaseResources sets just before it clears the handlers. The reschedule should also move onto the handler's own thread, wrapped in post(), so the flag check runs there and not in the IO pool. There are two orderings. If the posted runnable is queued before release, removeCallbacksAndMessages drops it. If it is queued after release, it runs, sees the flag, and schedules nothing. Because the flag is read on the handler's thread, it does not need to be volatile, provided releaseResources runs on that same thread. That is probably the main thread, and I should confirm it. I also update the comment so it names the flag and not the queue clear.

On the result side, the failure path reads gameResultIq.guaranteeCatch.currentTradingValue and totalTradingValue without a null check. When the server leaves that object out, the failure dialog crashes before it is shown. I guard both setter calls so the dialog still shows with its default counts. A few lines later, the baodiFrame branch already pulls guaranteeCatch into a local variable, and that branch needs to be checked for the same null case. In the success path, the type calculation dereferences gameResultIq.guaranteeCatch.tradingCatch. There I use the local guaranteeCatch that the method already holds and fall back to 0 when it is null. That leaves type at 0, the same value an unknown tradingCatch already gives.

onBajiLiveChanged calls bajiLiveData.removeObservers(this). The observer is most likely registered with the view lifecycle owner, and removeObservers only removes observers tied to the owner it is given, so passing the fragment removes nothing and later emissions fire the dialog again. Passing getViewLifecycleOwner() matches it. I still need to check the observe call to confirm that owner. That call only works while the view exists, which should be true whenever LiveData is delivering to a view-scoped observer.

For tests, I want a few cases. Start the heartbeat, call releaseResources while a ping is blocked, then let the ping finish and check that no further LOOP_HEARTBEAT is delivered. Feed a game result with a null guaranteeCatch through both the fail and success paths and check that neither throws and that type is 0. Emit true twice on bajiLiveData and check that the query dialog opens only once.